Several list screens, including the inspection report list, refer to AndroidX classes and methods by short names such as androidx.annotation.i0, androidx.databinding.m, androidx.lifecycle.w and RecyclerView.d0. These do not match the public AndroidX API. The code is therefore hard to read, and it probably does not build against the standard AndroidX libraries. These screens should use the documented AndroidX names for data binding, view model lookup, RecyclerView view holders and nullness annotations. Nothing on the screens should change: the same layouts, the same view models and the same list behaviour.

In onCreate, InspectionReportListActivity sets its content view with m.a(this, R.layout.activity_inspection_report_list). It gets its view model with new w(this, w.a.a(getApplication())).a(InspectionReportListViewModel.class). The adapter inflates each row with a four-argument m.a(LayoutInflater, layout, parent, false). The holder extends RecyclerView.d0, and the adapter's parameters and return type carry @i0. It is unclear what these short names are meant to be. I can tell what each one does from its argument shape and where it is used.

The cleanest fix is to call the real public API directly. A local wrapper that copies the odd names would only keep them alive. The two m.a calls have to be told apart by their arguments. The one taking an Activity and a layout id becomes DataBindingUtil.setContentView. The one taking an inflater, a layout, a parent and an attach flag becomes DataBindingUtil.inflate. The view model line becomes ViewModelProvider with ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()), and .a(Class) becomes .get. I keep the explicit Android factory instead of switching to a shorter default-factory form. That way the instances are created exactly as before. The @i0 annotations become @NonNull, which matches the nullness RecyclerView.Adapter declares on onCreateViewHolder and onBindViewHolder. d0 becomes RecyclerView.ViewHolder.

The ObservableArrayList import stays as it is. Everything around the view model line, the filterButton lookup below it and the toolbar callback above it, is untouched. The holder still reads its item from the binding when it is clicked. The same pattern appears in other activities: ProductDistributionListActivity, SelectEntrustListActivity and ProductListActivity. ProductListActivity also calls getSupportFragmentManager().a(...), which should become findFragmentById. I still need to search the rest of the project for any remaining short-named androidx references. That includes other m, w, i0 and d0 uses, plus any other single-letter method calls on framework types.

A test should first confirm that the module builds against the stock AndroidX artifacts. Each list screen should then open and inflate its rows from the same item layout. A configuration change should return the same view model instance. Tapping a recycled row should still open the item currently bound to that row, not one from an earlier binding.